Several of the app's screens misbehave when the user acts at a precise moment during loading. Examples are picking a time tab right after the charts load, or leaving a screen while a tab is still loading. The current test base can only open a started activity fully set up, and it can only wait until everything has settled. Because of that, these races cannot be reproduced. Tests need to stop at the exact moment a condition first becomes true. They also need to drive a started activity's lifecycle themselves, for example to destroy it mid-load.

Today `next` waits for the started intent, checks that its class is the expected one, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. The test therefore only ever gets a created, resumed activity. It never gets the controller, so it cannot pause, stop or destroy the activity at a chosen point. The existing `waitUntil` probably lets the main looper run freely while polling, which means several queued tasks can run before the condition is checked again. That makes it impossible to say "the user taps now, between these two tasks".

I'll split `next` into a new `nextController` that does the waiting and the class check but returns the unbuilt `ActivityController`. `next` becomes `nextController(...).setup().get()`, so existing callers keep the same behaviour. Tests that need lifecycle control call `setup()` themselves and later `pause().stop().destroy()`. For stepping, I'll add `stepUntil`, which checks the condition before each single main-looper task via `runOneTask`. When the looper is idle, it sleeps 5 ms so background work such as the fake backend or Rx io threads can post results. It then advances `ShadowSystemClock` by 5 ms so delayed posts become due. The 20-second wall-clock deadline throws "timed out" rather than hanging. Advancing the fake clock only when idle keeps delayed tasks from jumping ahead of ready ones.

The tests using this should pin down the races themselves. Selecting the 7-day tab the instant the tabs accept touches again should yield only 7-day points. Destroying the detail activity once the status page has resumed, or the forecast activity once it shows the first pasture, should still let their charts fill. The fixes in the app code probably belong to other files and still need a look.